The clickable-span helper on SpanUtils is named `setClickSpan3`. The name says nothing about what it does. Readers have to open the extension to find out that it takes a color value, an underline flag and a click listener. The helper should get a name that describes its behavior and matches its sibling `setForegroundColorValue`. Every call site should keep working the same way under the new name.

In the app.ui span extensions, `setClickSpan3` takes an optional `colorValue: Any?`, an `underlineText` flag and a `(View) -> Unit` listener. The "3" explains nothing, and the neighboring `setForegroundColorValue` already uses the "ColorValue" suffix to mean that the argument can be a resource id or some other color form. I'll rename the function to `setClickSpanColorValue` so the two read as a pair. The parameters and their defaults stay as they are, so no call site needs anything beyond the new name. I'm not adding a deprecated alias, because all the callers are inside this project and can move over at once.

The callers that need updating are the login protocol text in MobileLoginViewModel, AddBankCardDialog, InsuranceClaimAuthDialog and AuthorizationDialog. Each one changes its import and its calls. Some pass trailing lambdas and some pass function references such as `::onUserProtocol`. InsuranceClaimAuthDialog depends on the defaulted `underlineText`. Since the signature doesn't change, all of these forms should resolve as before. I'll still search the project for any remaining `setClickSpan3` references, including in other modules, before I finish. Successful compilation is the main check here. A span test, if one is worth adding, would confirm that each protocol segment keeps its color, its underline setting and the listener it routes to.